Several public static methods in MenuHelper have poorly named parameters. The two init methods call their click listener `l`, and the icon setter uses `menuItemBackUpIntentId` and `menu_icon`. The first suggests the method only works for one specific menu item, and the second breaks Java naming style. The Javadoc repeats these names, so the API is harder to read and the parameter docs look misleading. Callers and readers should see clear, conventional names that describe what each argument is. Behaviour must stay exactly as it is now.

Today `initWithActivity` and `initWithActionBar` take a `View.OnClickListener l` and assign it straight to the static `clickListener`. `setMenuItemIconResource` returns early if the menu is null, looks up an item by `menuItemBackUpIntentId`, returns if that item is null, and otherwise calls `setIcon(menu_icon)`. Nothing is wrong with the logic. The issue is readability. A single-letter `l` is easy to confuse with `1` and says nothing. `menuItemBackUpIntentId` ties a general helper to one particular menu item. `menu_icon` uses snake_case, unlike the rest of the Java code. Each Javadoc `@param` repeats the same names.

I'm choosing a pure rename: `listener` for both init methods, and `resId` and `iconResId` for the icon setter. Java parameter names are not part of the call signature, so no caller has to change, and the methods stay binary-compatible. I'll update the Javadoc `@param` tags together with the names so the docs don't go stale. I'll keep the existing Chinese descriptions. I won't touch `act`, because it is short but clear and already documented.

There is one hazard. `initWithActionBar` has a parameter named `actionBar` that shadows the static field, which is why it assigns through `MenuHelper.actionBar`. The new names must not create that kind of clash. `listener` doesn't collide with `clickListener`, and `resId` and `iconResId` don't collide with any names used in these methods. The null checks and early returns stay exactly as they are. No behavioural test is really needed. Compiling confirms nothing references the old names inside the bodies. An existing test of `setMenuItemIconResource`, if there is one, should still pass: the icon is set on a found item, and nothing happens for a null menu or a missing item.